The location search test for the stays form only lays out the results list alone and calls performClick on the current-location row. It never checks that a user can actually tap that row where it appears on screen, below the search field's toolbar. The test should tap the row in the full laid-out screen, so that a row hidden or covered by the toolbar makes it fail.

The test walks the adapter until it finds the row whose item is a StringResourceId, which is the current-location row. It then measures the RecyclerView alone with unspecified measure specs, lays it out at 1000 by 2000, and calls performClick on that row's itemView. That proves the click handler sends RESULT_OK with an intent. It proves nothing about the real screen, because the toolbar above the list is never laid out. If the toolbar covered the row, or the row were outside the visible area, the test would still pass.

I plan to lay out the activity's whole decor view at a phone-like 480 by 800 through AppStart.layOut. Then I tap through AppStart.tapAt, which probably dispatches touch events at the row's on-screen position from the root. That way the toolbar and the list share one layout, and the touch has to reach the row for the result to be set. It still needs a check that these AppStart helpers exist with these signatures. The result assertions stay as they are. The class comment should say the row is tapped where it is shown, below the toolbar.